Expression type matching gives wrong or missing results for most operators, calls, member accesses and compound assignments. The handlers in the expression matcher seem to be wired to the wrong node kinds: some are never reached, and others run for kinds they were not written for. For example, the handler that is meant for value bindings appears to run on a compound assignment. Reporting an unexpected leading token can also crash, because the matcher assumes a node class that the tree does not always supply. Each node kind should reach its own handler, and listeners should get their callbacks again.

ExprMatcher extends InstructionDispatcher. Most of its handlers have descriptive names such as onMethodCall, onFieldAccess, onAssign, onPlus and onConditional. A few have numbered names: onOpcode97 handles value binding, onOpcode98 does the same one level deeper, onOpcode99 drops one dimension, onOpcode100 handles member calls, and onOpcode101 handles nested expressions. The dispatcher probably finds a handler by the onOpcodeN pattern for the node's kind. If so, the descriptive handlers are never called, and the numbered ones fire for whatever kind happens to carry that number. That would explain the symptoms. A /= or |= node would probably land in value binding or dimension-drop logic, and plain operators would fall through to the default.

The fix is to name every handler after the kind it really serves, and not to add a second mapping beside the dispatcher. From what each body does, the kinds work out as follows. Call by name is 48, nested expression 49, value binding 55, class literal 57, deep binding 58, dimension drop 59, member call 60 and member access 61, with the two listener-driven handlers at 62 and 63. Plain assignment is 74 and the compound assignments are 94 to 104. The comparisons are 75, 76, 78 and 79, with instanceof at 106. Equality is 77 and 80, the logical operators 81 and 82, plus and minus 83 and 84, arithmetic 85, 86 and 90, bitwise 87 to 89, shifts 91 to 93, and the conditional 105. The benchmark code checks for kinds 60 and 61 when it walks up from a member token, which supports that pair. The rest of the table still needs a check against the parser's kind constants before I trust it. Renaming is better than keeping the descriptive names and overriding a lookup table, because the dispatcher's convention already is the table.

Some of the numbers swap roles. The names onOpcode97 through onOpcode103 move from binding, dimension-drop, member-call, nested-expression and listener-driven logic to compound assignments. So every old numbered handler must be renamed in the same pass, or two methods would share a name. None of the bodies change, so the stack behaviour of each handler stays as it is.

The check for a leading token before matchChain casts the node to SyntaxNode2 before calling describe(). The tree now hands out Token nodes, and SyntaxNode is one of them. That cast probably throws whenever the offending node is not a SyntaxNode2, which turns a failure that should only be reported into a crash. I will cast to Token instead, and drop the SyntaxNode2 import here.

Two listener calls also seem to use the wrong names. resolveWithFlag calls onLink, and the member lookup after a call calls onResolved. The listener type probably names these callbacks onCandidate and onSkip now, so I will call those. I still need to check that interface and every implementation of it, so that the arguments match and the candidate list can still be null. In the same area, the context accessors childOf, rightOf, prevOf and argListOf get new meanings. The handlers that use them, such as onOpcode49, onOpcode55 and onOpcode61, need a look to confirm they still pick the right child.

Tests should cover one node of each kind and check the type that gets pushed. They should include a compound assignment such as a /= b, which should give the assignment result and not a binding. A member call and a field access should each reach their own handler, a ternary should merge its branch types, and instanceof should give a boolean. A leading token that is neither a move kind nor kind 40 should be reported without throwing. A recording listener should receive the candidate callback from resolveWithFlag, with the full list, even when several candidates match.